Rebuilding the network topology currently loads the whole ObjectType table just to record each object's managed-object type on its trie node. We want the trie built from object identifiers and ids alone, without that extra query and without carrying type names on trie entries. This makes topology rebuilds lighter and cuts the dependency on ObjectType during the build. Lookups by identifier must still resolve to the same object ids as before, including identifiers that several objects share.

Right now buildTopology first runs "SELECT id, name FROM ObjectType" into a HashMap of type names. It then reads the present objects and, for each one, passes types.get(typeId) into addToTrie. That method walks or creates child nodes for each character of the lowercased MOID. At the end it either sets objectId and moType on the final node and marks it as a termination node, or, if the node already terminates, adds a shared-id TrieNode that carries the type. The type lookup is the only reason the ObjectType query exists, so it is pure overhead for the trie.

I'm removing the type from the trie path completely rather than, say, fetching it lazily with a join. Nothing in this method needs the type for the topology itself: DBObject still keeps typeId from the Object query, so the type stays reachable from newObjects if anyone needs it. addToTrie loses its moType parameter. The termination branch no longer calls setMoType. The shared-id node is still built with the existing three-argument TrieNode constructor, but with null as the type. I keep that constructor rather than adding an overload, so TrieNode stays unchanged. The ResultSet variable is now declared at the Object query.

The edge case that matters is duplicate identifiers. The shared-id path must still record each extra objectId even though its type is now null. Any code that reads getMoType from trie nodes will now get no value, probably null, so I still need to check its callers. A test should build a topology with two objects sharing a MOID and confirm that both ids resolve through the trie. It should also check that buildTopology runs without querying ObjectType.